On the payment details screen, the added-item rows are unreliable. Say a bill has two items with the same name, such as two "Washer" rows. Tapping edit on one of them and saving should change only that row, and it should stay in its place. Today every row with a matching name, ignoring case, gets replaced. Deleting an item row should also leave the lumpsum/hourly charge untouched, so a later discount check still compares against the real charge. Both cases need regression tests, because a wrong bill total means the customer is charged the wrong amount.

When an edit is saved in PaymentDetails, the add-item code walks container_add_item_patyment_details. It replaces every child whose tagged JSONObject has a "name" equal, ignoring case, to editAddItemName. Two rows named "Washer" therefore both match when either one is edited. The fix is to remember the tapped row's own tag object in editAddItemTag and compare by reference. Matching on more fields (quantity, price) would still confuse identical rows, so identity is the only reliable key. The delete path probably also touches the running totals, so whether it leaves the charge intact still needs a careful look. I also want service_amount and the popup's line total formatted with a dot whatever the locale.

In PaymentRulesTest the item helper becomes package-visible so PaymentTest can reuse it for a German-locale scenario. The new test builds a bill with a 40 rate, a note and a Washer item at 2 × 5 with 10%. With a 70 discount the total reads 8.80. It then deletes that row and presses charge. Since 70 is now more than the 60 charged, the toast must be "Discount amount is bigger that lumpsum/hourly charged amount". That confirms deletion did not change what the charge is checked against.

For the edit path, the test clears the discount and adds two Washer rows, one at 2 × 5 with 10% and one at 1 × 5 with 0%. It edits only the second row to 3 × 5. It asserts that the container still has exactly two children and that the final price is 93.80, which is 67.80 + 11.00 + 15.00. The test does not read the rows themselves. If both rows had been replaced, the row count or that total would probably come out wrong.